The double-hashing helper used by data classes' hashCode methods is scattered. Different files import a DoubleHashHelper from different packages, and the boolean helper sits outside the messaging package. I want every caller to use a single helper in the messaging package, so that one class owns how a double becomes a hash.

Today PsiSearchMessage imports BooleanHashHelper and DoubleHashHelper from the bare app package. The marketplace ratings metadata pulls a DoubleHashHelper from app.messaging, and the responsiveness metadata pulls one from shared. These are parallel helpers with the same job, and callers even use different method names, hashDouble in one place and hash in others. The cause is that this utility was never consolidated, so each data class depends on whichever copy was nearby. I'm pointing every caller at one DoubleHasher in app.messaging. I'm also moving the BooleanHashHelper import into app.messaging, which matches where CoroutineUtils, EventMatcher and the other helpers here already live.

In PsiSearchMessage.hashCode only the class reference changes. The score is still added last through hashDouble, and the mixStringHash folding over snippet and the other fields stays as it is. DoubleHasher therefore has to expose both hashDouble and hash. I still need to confirm that both compute the same value as the old helpers, probably Double.hashCode, because any difference would change hash codes of instances that may be stored in hash-based collections. The remaining callers of the old helpers need the same rename, and once none are left the old classes can go. A test should check that hashCode of equal PsiSearchMessage and marketplace metadata instances matches, and that it equals the value the old helpers gave for the same input, including NaN and negative zero for score.